Screen transitions are applied through a helper with a muddled API. The same enter or exit animation is reached under several names: startTransition, applyOpenTransition, applyCloseTransition, applyExitTransition, applyFinishTransition, and an unclear one-letter method b. Call sites should use one clear pair of names, one for opening a screen and one for closing it, so the behaviour reads consistently everywhere.

In TruthMyTopicFragment, after startActivityForResult(intent, 16), the code calls ActivityTransitionUtil.startTransition(getActivity()). Elsewhere the same kind of step goes by other names. MainActivity uses applyOpenTransition and applyCloseTransition. The truth topic activities use applyExitTransition. FunnyCreateEditActivity uses applyFinishTransition. InteractGroupMembersSelectActivity uses b, a name that is unclear. I don't want to add yet more aliases to the old class. I'd rather give callers an ActivityUtil with exactly two entry points: applyEnterTransition after a start, and applyExitTransition after super.finish().

Here I only change the import and replace startTransition with applyEnterTransition, passing getActivity() as before. I'm assuming startTransition and applyOpenTransition played the same entering role, and I still need to confirm they ran the same animation. Other callers of the old names, and the helper class itself, need the same update. A quick check should confirm that opening a topic screen from this fragment still animates as before, and that request code 16 still comes back.